The search menu item in TocFragment sets its show-as-action behaviour with the bare number expression 2 | 8. Nobody reading it can tell what it means without looking up framework values. Spell out the intended behaviour so the code is readable and easy to maintain, and keep how the item behaves exactly the same.

In TocFragment's menu setup, the search item gets a SearchView as its action view and then calls setShowAsAction(2 | 8). In the Android framework, 2 is MenuItem.SHOW_AS_ACTION_ALWAYS and 8 is MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. So the item always sits in the action bar and can collapse into its icon, with a SearchExpandListener attached through MenuItemCompat. The literals work, but they hide that intent and invite mistakes when someone edits them.

I'll replace the literals with the named MenuItem constants and import android.view.MenuItem. The OR'd value stays the same, so behaviour doesn't change. The 1203 id and the "SearchResultAdaptor" title are also opaque, but I'm leaving those alone for now. The other changes probably follow the same pattern elsewhere and need their own look. There's no real logic to test. A quick manual check that search still expands and collapses from the action bar is enough.